The `NetconfMessageReaderImpl` constructor names its transport parameter with a misspelling, "abtractTransport", and the same misspelling sits in a sibling implementation's constructor and its Javadoc. I want it spelled consistently as the field it is assigned to, so the code reads cleanly and search works.

The constructor takes an `AbstractTransport` under the name `abtractTransport`. It stores it in the field `this.abstractTransport`. It uses it again to pull `messageQueue` and `getAsyncEventBus()` when building the `NetconfMessageReaderTask`. The parameter and the field differ by one letter, which is easy to misread. A search for "abstractTransport" also skips the parameter. Nothing is functionally wrong. This is purely a naming fix. I rename the parameter to match the field, and the existing `this.` qualification keeps the assignment unambiguous once they share a name.

The other `NetconfMessageReaderImpl` variant has the same typo in its signature, body and `@param` tag. I fix all three so the two implementations stay aligned and the Javadoc matches the signature. The rename is local to each constructor, so callers are unaffected and the logic does not change. No new test is needed. The existing reader tests should still compile and pass, which confirms the wiring of the queue and event bus is intact.